The outdoor-run job tests assert on view state and text, but they never show what the screen looks like. They also poke views directly with no real layout behind them. We want these tests to render the run screen at a realistic phone size and save an image of it mid-run. That way a reviewer can see the running UI, and the stop/pause interactions go through a laid-out window.

Right now OutdoorFreedomJobTest runs under Robolectric with only the ShadowMapView shadow and default qualifiers. It checks that the distance matches SphericalUtil.computeLength(ROUTE) and that "0.34" is among the visible texts. Nothing is actually drawn, so there is nothing to look at. To get a real image I need Robolectric's native graphics mode, so I'm adding @GraphicsMode(NATIVE). I'm also fixing the qualifiers at w411dp-h891dp so the layout has a phone-sized, stable window. I take the capture through AppDriver.screenshot into target/outdoor-freedom.png, right after the visible-text assertion and before pause and stop, while the run is still live.

Once the screen is laid out for real, touches should land where a finger would. OutdoorRun.pauseAndHoldStop now taps pause through AppDriver and presses stop at its centre via the decor view, rather than at a fixed 5,5 on the view itself. The sibling job tests get the same annotations and their own screenshots. OutdoorRulesTest takes only the qualifiers. The test should still pin the distance, the visible text, and the uploaded distance after the hold-to-stop.